Receipts and home-charger monthly statistics read from the local store, but when the store holds nothing (never loaded, or cleared) those flows stay silent. Screens then keep old data or wait forever. Callers need to see that "nothing stored" state and decide how to show it.

Right now `monthlyStats` in the home charger local data source and `receipts` in the receipts local data source are both `store.getAll().filterNotNull()`. Whatever null from `getAll()` means, probably "no entry stored", it is dropped. So a collector gets no emission until a refresh saves something. After a clear, it probably keeps the last list. Any `first()` on these flows suspends until data arrives. I could map null to `emptyList()` instead. But an empty list is a real stored state: the KDoc says an empty list still replaces the store. Folding "absent" into it would hide the difference between "nothing loaded yet" and "loaded, nothing there". So I pass the nullable list through, as `lastMonthStats` already does.

The type change has to ripple through `HomeChargerRepository`, `ReceiptsRepository` and their implementations. Every consumer, such as view models and the fragments that show receipts and history, still needs a look to handle null explicitly, probably as loading or empty. The now-unused `filterNotNull` imports go. A test should pin down three things. The receipts list appears once payments exist. The date filter narrows it. The monthly statistics screen renders without hanging on an empty store.